The GPS plugin code is full of needless boxing and casts: locals like the search-rectangle corners are declared as Double and unwrapped again, and values get wrapped in new Double(...) or Double.valueOf(...) only to be converted back. This makes the code noisier than it needs to be. It should be cleaned up without changing behaviour.

In WayPointSelectListener the click is turned into a map point, and the lower corner of the tolerance square is computed as punto.getX() - (tol / 2) and punto.getY() - (tol / 2). Each result is stored in a Double, so it gets autoboxed, and doubleValue() is called straight away when building the Rectangle2D.Double. The wrapper brings nothing: the values can never be null and never leave the method. Declaring xNeg and yNeg as primitive double and passing them directly keeps the rectangle exactly the same, with the same origin and the same width and height of tol.

RemoveWayPointListener has the same block, so I am changing it the same way to keep the two listeners matching. Other files in the plugin get the same treatment. In GPSManager, for example, the Float values are read with doubleValue() and the new Double wrapper goes. There is no new behaviour to test. The existing waypoint selection and removal tests should still find the same points for a click and tolerance.